The pricing code leans on an ObjUtil helper called hasValue. The name reads like a plain null check, but the price text depends on it skipping rates that are zero as well. Someone reading ContractPricesViewModelFactory cannot tell whether a 0.00 kWh rate or minimum fee would show up. The ObjUtil helpers are being given names that say exactly what they test, so this file's price checks need to follow. The displayed contract prices must stay the same: flat price alone, hourly before per-minute, and zero or missing rates left out.

Right now ContractPricesViewModelFactory asks ObjUtil.hasValue of every BigDecimal in a tariff. It uses it to decide whether the minimum fee gets its own line through appender.appendMinimum. It uses it to compute useTransaction, useFirstPeriod and useSecondPeriod, which filter out uninitialized fields. It also drives the chain in the rate formatter. A non-empty flat price returns on its own with the flat postfix. Otherwise a session fee, then an hourly or per-minute time rate, then an hourly or per-minute plug-in rate, then a kWh rate are collected, with hourly always winning over per-minute.

The trouble is the name. This logic only produces sensible output if a rate of zero counts as "no value". Otherwise a tariff with a zero flat price would print a flat 0 and never reach the unit rates. The helper's name hides that. The ObjUtil helpers are being renamed across the project so the check says what it does: hasNonZeroValue for amounts, isNonZeroInt for integer free time, hasText for strings, orZero in place of zeroIfNull. Once hasValue is gone, this file has to move to the new names.

I'm replacing each hasValue call here with hasNonZeroValue and leaving the control flow alone. I could keep a deprecated hasValue alias, but that would leave two names for one check and keep the confusion. I could write explicit null and compareTo-against-zero tests in place, but that would scatter the same rule through every call site in this file, and the other factories would drift from it. The one thing I have to get right is that hasNonZeroValue keeps hasValue's exact meaning for BigDecimal. It must be non-null and not equal to zero by comparison, not by equals, so that 0.00 and 0 are both treated as zero. I still need to confirm that in ObjUtil before I rely on it.

Edge cases follow from that rule. A minimum fee of zero must not produce a minimum line, even though the comment notes that formatTariff also counts the minimum when deciding on transaction-level pricing. A tariff whose first-period fields are all zero or null must leave useFirstPeriod false, and the same holds for the second period. If the flat price is zero, formatting has to fall through to the itemised rates. If both hourly and per-minute rates are set, only the hourly one appears, for both charge time and plug-in time. Negative amounts would count as non-zero and still be shown, which matches what I expect the old check did. Even so, it is worth confirming.

Other call sites move at the same time. SocketViewDataFactory switches its price checks the same way and uses isNonZeroInt for the first-period free time. Its formatter calls go to formatPriceWithSuffix, which this file already uses. UsageSummaryFactory moves to orZero, SplashActivity moves to isNullOrEmpty, and HomePageVM replaces its check with a plain null test. I still need to search the project for any remaining hasValue, zeroIfNull or isNotEmpty references, so nothing is left compiling against removed names.

A test should pin the rendered strings for a few tariffs. One should have a non-zero flat price alongside other rates and show the flat text only. One should have a zero flat price with a kWh rate and show the kWh text. One should have both hourly and per-minute rates set, for charge time and for plug-in time, and show the hourly one only. One should set the minimum fee to 0.00 and confirm no minimum line appears. A tariff whose first-period fields are all zero should give the same result as one where they are all null.